The univariate equation plot screen has several faults. The fitted trend line does not always span the real concentration range: it works from the first and last values rather than the lowest and highest, and stops one step short of the end. Hiding sample names leaves every annotation on the plot. The small markers sit beside their points instead of on them. Emailing the chart freezes the screen until the upload finishes. The trend line should run from the lowest to the highest concentration, the plot should clear when asked, markers should be centred, and sending should not block the screen.

The trend line is built from 500 points. The step today is the absolute gap between `Tool.Last(conc)` and `Tool.First(conc)`, divided by 500, and the line starts at the minimum. That has two faults. If the concentrations are not sorted, first and last are not the extremes, so the line covers the wrong range. Even when they are sorted, dividing by 500 means the final point never reaches the end: for 0..10 the last x is 9.98. Five hundred points have 499 gaps, so I will compute the step as `(Tool.getMax(conc) - Tool.getMin(conc)) / 499`. The line then runs exactly from the minimum to the maximum. When every concentration is equal, the step is zero and all points share one x. That is no worse than the current behaviour, but it is worth a look.

In the else branch that hides sample names, the code calls `plot.getAnnotations().clear()`. `getAnnotations` returns a copy, so clearing it leaves the plot's own list untouched and nothing disappears. I will call `plot.clearAnnotations()` instead. It still removes every annotation, not only the sample names, which is what the existing comment already states. The repaint after it stays.

For the second series shape, `drawShape2` is `size/4` wide but offset by `-size/4/8`, so the marker sits to one side of its point. The first shape is centred with `-size/2` offsets. I will apply the same rule and use `-size/4/2` for both offsets, leaving the width, height and corner radii as they are.

The email path is the largest change. Today it calls `task.execute(...)`, lifts every thread check with a permit-all `StrictMode` policy, then calls `task.get()`, which blocks the UI thread until the upload returns. The policy only suppresses StrictMode's warning; it does not remove the wait. I could keep `get()` and add a timeout, but that still blocks. The better fit is to override `onPostExecute` in an anonymous `HttpAsyncTask`. There I keep the current rule: a reply containing "Ok" shows "Email sent to" plus the address, and any other reply is shown as-is. With that, the `mresultado` local, the StrictMode lines and the `StrictMode` import all go. The surrounding catch now only sees failures from compressing and encoding the image and from starting the task. If `HttpAsyncTask` can ever pass a null reply, `contains` would throw inside the callback; I still need to check how that class reports errors. The calibration, sampling and final-sample screens use the same blocking pattern and get the same treatment. Those screens also get unrelated fixes, such as finishing on back, a numeric sort and the empty-field check.

A test should pin down three things. First, that the trend x values start at the minimum concentration and end at the maximum for unsorted input, for example 0..10 ending at 10. Second, that hiding names leaves the plot's annotation list empty. Third, that the small markers are centred on their points. For email, a check should confirm that the send returns at once and that the message appears only when the task completes, for both an "Ok" reply and another reply.